The core module's API service accessor is called `Peach`, a name that says nothing about what it does. Order view models and tests fetch Retrofit interfaces such as `OrderApi` and `UserApi` through `Peach[...]` or `Peach.get(...)`, and new readers have to dig into the core module to learn that it looks up API services. The accessor should be renamed to `ApiLocator` across the codebase, and every caller should use the new name. The aim is clarity only: each request must behave exactly as it does today.

In this view model, every network call goes through `Peach`: the lazy `orderApi` property, `queryDetail`, `updatePrintStatus`, both branches of the accept-order call, delivery finish, dining out and cancel. Each call site writes `Peach[OrderApi::class.java]` and then calls the service method. Nothing is wrong with the behaviour. The problem is that the name hides the role, since this object is a locator for API service instances. The accessor is being renamed in core to `ApiLocator`, so every caller has to follow, or it will not compile.

I am doing a purely mechanical rename. I change the import from `com.belnevan.mercer.core.Peach` to `com.belnevan.mercer.core.ApiLocator`, and each call site keeps the form it already uses. Here that is the indexed `[OrderApi::class.java]` form. Other files use `.get(...)` or the `KClass` overload `[OrderApi::class]`, and they stay on those forms. The file already has a lazy `orderApi` property, yet several methods fetch the service inline. Routing them all through the property would be tidier, but it would mix a behavioural refactor into a rename. I leave that for a separate change so this one is easy to review.

I need to keep a few call sites exactly as they are. The accept-order lambda must keep its split. When `takeoutType` is null it calls the short `confirmAcceptTakeOutOrder(orderId)`, so `isPrint` is not sent. Otherwise it calls the three-argument overload. Only the receiver changes. `queryDetail` must still chain `pageEvent()`, `checkCode()` and `onEach`. The other files on this rename include `TakeAwayHolderViewModel`, `OrderStatusViewModel`, `TakeAwayViewModel` and `ChangeSeatTest`, and they need the same import swap and call-site edits. More callers probably exist elsewhere in the project, so I will search for any `Peach` reference still left, in imports and in fully qualified uses, and make sure none remain. I should also check whether anything outside Kotlin source names the class, such as ProGuard rules.

A successful compile is the main signal, since any reference I miss will fail to resolve. For behaviour, the existing `ChangeSeatTest` should still fetch the order detail through the renamed accessor and see seat "T2". A test for this view model should pin down that confirming an order with a null `takeoutType` still hits the short overload, and that a non-null type still passes `isPrint`. It should also confirm that cancel, delivery finish and dining out still reach their `OrderApi` endpoints.